If the intro screen is closed before its countdown ends, for example by pressing back or home, the login screen still appears once the delay expires. Closing the intro early should cancel that pending move, so the app does not pop back up unexpectedly.

In onCreate, IntroActivity creates a Handler as a local variable and posts a delayed Runnable that probably opens the login screen. onPause calls finish(), so leaving the intro early destroys the activity. Nothing cancels the posted Runnable, though, so it still fires on the main looper after the delay and starts the next screen. Because the Handler is local, onCreate is the only place that can reach it.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message, and this Handler only has the one Runnable, so I don't need to keep a separate reference to it. onDestroy is the right place because it runs after finish(). Cancelling in onPause would also work. A test should build the activity, pause and destroy it, idle the main looper past the delay, and check that no activity was started.